When a servlet entry in the server configuration has no ".type" setting, startup fails with a NullPointerException. A missing type should simply count as a non-jar servlet. Stopping the server should also reliably end its loop, even when requested from another thread.

While registering servlets, the loader reads the SERVLET.i.type value from ZWSConfig and calls toLowerCase on it directly. The comment says only "jar", in any case, gives jar = 1 and every other value gives 0, but a missing key probably comes back as null and throws instead. I wrap the lookup in String.valueOf, which turns null into the text "null". That is not "jar", so jar stays 0 as the comment promises, and I avoid adding a separate null branch. A test should cover an entry with no type (treated as a plain class, no exception), "JAR" in upper case (treated as a jar), and some other value.

The running field is a plain boolean. It is probably read in the server loop and cleared from a different thread to stop it. Without volatile, that thread may never see the change. Marking it volatile makes the write visible. A single flag needs nothing more, so there is no need for locking.